The delayed timers in the lesson video fragment are hard to read. The two-second setup after the first prepare and the 3000 ms auto-hide of the controls are built from single-letter calls, so it is unclear which step creates the value, which one delays and which one subscribes. They should read clearly, matching the other delayed timers in the app, without changing behaviour.

Today, once the player first prepares, the fragment sets isPrepared and builds a Single from 1 with Single.b, delays it with .a(2, TimeUnit.SECONDS), switches schedulers with .b and .a, and hands a SingleObserver to another .a. The comment says that subscription goes into startDisposable so onDestroyView can cancel it. The control-hiding path works the same way with a 3000 ms delay, except that it has a single scheduler call, .a(...ui()), and an error also hides the controls. Because .a means three different things here, the chains are hard to follow. The same chains elsewhere are being moved to just, delay and subscribe, so I use those names here too.

This pass renames only the value creation, the delay and the final subscribe. The scheduler calls, .b(...io()) and .a(...ui()), stay as they are in this file, and whether they get readable names too still needs a look. The delays, schedulers and observer bodies must not change. A test should check that setup runs once, about two seconds after the first prepare. It should also check that the controls hide after 3000 ms or on a timer error, and that onDestroyView still cancels the pending setup through startDisposable.